HomeServiceImpl no longer builds against the current module APIs. FeatureSwitch now lives in a different package, push messages expose the server name under a different property, and the pay UI, video-match screen, real-name dialog and feedback service have changed their entry points. Until the home service is brought in line, the module fails to build, and the home features cannot ship: freeze notices, the VIP registration award, intimacy-risk notices, the speed-dating balance gate, the real-name prompt and the customer-service link. Behaviour should stay exactly as it is today. Only the calls need to match the updated APIs.

Today HomeServiceImpl handles several push types. In each `@MessageBinding` handler it filters a `PushMessage` by `type` and by `server`: the freeze-account notice against `revenueServerName`, the VIP registration award against "girgirVip", and the intimacy-risk notice against "girgirNotice". It also gates video speed dating on the account balance. When the balance is short it opens `showPayDialog` with `source = IPaySource.VIDEOSPEEDDATING`. Otherwise it sends a hiido event and calls `VideoMatchActivity.launcher.start`. It shows `realNameDialog` by passing the main-page activity and a timestamp tag. It reaches customer service through `IFeedbackLogService.toKefu2`.

The need is purely a build break after the surrounding APIs moved. `FeatureSwitch` is imported from `feature`, but it now lives under `switches`, the same package the old-friend dialog moves to from `config`. The message property the filters use is now `serverName`. The pay UI offers `showChargeDialog`, whose parameter is named `paySource`; the URI service calls the same method. The video-match screen probably exposes a plain `start` on its companion instead of a launcher object. The feedback service's method is `toKefu`. The real-name dialog's `show` appears to want a `FragmentManager` rather than an activity.

I will rename at each call site and keep the logic untouched. I could add compatibility shims or extension properties such as a `server` alias on `PushMessage` or a `showPayDialog` wrapper. That would hide the migration and leave two names for the same thing, so I am not doing it. The filter conditions stay as they are, only reading `serverName`. The balance expression and the hiido event "30601"/"0007" also stay unchanged.

The real-name dialog needs the most care. `AppManager.getMainPageActivity()` hands me an activity, and I need its `supportFragmentManager`. I will cast it to `FragmentActivity` and import that class. The main page is probably a `FragmentActivity`, but I should confirm what that method returns. A hard cast throws if the assumption is ever wrong. The timestamp tag and `result = true` stay as they are.

Besides this file, other call sites of `PushMessage.server`, `showPayDialog`, `toKefu2`, `VideoMatchActivity.launcher` and the old `FeatureSwitch` packages probably need the same treatment. I still need to search the project for them. I also need to check that the named argument `paySource` matches the new signature exactly, because a named argument that no longer matches a parameter name fails to compile.

Tests should pin the filters: each handler acts only when both `type` and `serverName` match, and returns early otherwise. For the freeze notice, an unparseable payload should do nothing. In the speed-dating gate, an insufficient balance must open the charge dialog with `IPaySource.VIDEOSPEEDDATING`. A sufficient one must send the hiido event and start the video-match screen. For the real-name dialog, a test should check that it is shown on the main activity's fragment manager and that the result is true when both the activity and the dialog are present. It should be false when either is missing.